The phone-reset and login screens are hard to follow because of their variable and parameter names. In the reset flow, the value read from the third input is called a member password and passed to the phone-update request under that name, even though that field holds the code for the new number. The text-watcher and countdown callbacks use meaningless names like i, i1, i2 and l. Rename these so the code says what each value is, with no change in behaviour.

In ResetPhoneActivity the submit handler reads four inputs: phone from mTextview1, code from mEdit1, newPhone from mEdit2, and a value from mEdit3 stored as memberPwd. All four go to UserApi.updatePhone. The third field is required like the others, as onTextChanged shows. Given the surrounding fields it is probably the verification code for the new number, so I am renaming the local to newCode. The argument order to updatePhone stays the same, so the request is unchanged. The parameter name on the UserApi side may still say password and still needs a look, but I am leaving the API alone. The point is readability, not a behaviour change.

Both ResetPhoneActivity and LoginActivity name the TextWatcher parameters charSequence, i, i1, i2. The two callbacks have different meanings in those positions: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I am using those names so nobody misreads the third and fourth positions. Neither body uses the parameters; both just check the EditText fields. In each countdown timer's onTick, l becomes millisUntilFinished. The text is still millisUntilFinished / 1000 followed by "s", so the display is the same. The LoginActivity comment that mentions l must be updated to match. Nothing here should change at runtime. A test would only need to confirm that updatePhone still gets its arguments in the same order and that the countdown label shows the same text.